When a JSON payload has a null where a DeviceIntegrityFailureCode is expected, deserialization fails with an exception. The whole response is then lost over one optional field. An explicit JSON null should deserialize to a null code so the rest of the payload still parses.

Right now `read` in DeviceIntegrityFailureCode_GsonTypeAdapter calls `jsonReader.nextString()` straight away and looks the result up in `nameToConstant`. The comment there already says that a JSON null or a non-string token makes `nextString` throw before the lookup. So an explicit null in the payload surfaces as an exception rather than a missing value. The reasonable fix is to peek first. If the next token is `JsonToken.NULL`, I consume it with `nextNull()` and return null.

I'll keep the existing behavior for the other cases. Non-string tokens other than numbers still throw, and unknown server strings still map to the fallback constant the other comment describes. I considered wrapping the adapter with `nullSafe()`, but the adapter may be registered elsewhere in ways I'd need to check. The in-method check is local and obvious. I'll also narrow the comment so it only mentions non-string tokens.

Tests should pin three things. A null token returns null and leaves the reader past the null, so the next field in an object still parses. A known name still maps to its constant. A boolean token still throws.